A squad passed between screens through a Bundle or Intent loses its trainers. Once the squad is parcelled and rebuilt, the trainer list is missing or empty, even though it was present after parsing the feed. The coaching staff should survive the round trip the same way the players do, so the squad screen can still show them after recreation or navigation.

When a model goes into a Bundle or Intent, Android writes it to a Parcel and builds a new object from it through the CREATOR. For Squad, the trainer list probably does not survive that trip. The likely cause is that writeToParcel and the Parcel constructor do not handle trainer symmetrically, or the read side skips it. A matching fault looks likely in several models, such as phase relations, Gameinfo's home team, lineups and ticker details, so I'll fix each model's parcel read and write so that they mirror each other. Going through Gson or Serializable instead is not an option, because the models already implement Parcelable and the screens rely on it.

For the test I'll reuse the parcelled helper in MatchCenterRulesTest. It writes the object, rewinds the parcel and reads it back, just as a Bundle would. The test builds a Squad from JSON with one trainer "t" and one player "a". It then pins down that after the round trip getTrainer() holds exactly one entry and that entry's id is "t".